Submitting an award on the honor upload screen goes wrong when something fails. If the photo upload fails, or its answer cannot be read, the "please wait" progress never goes away, no failure message appears, and the user is stuck. After any failed submit, the photo grid should again let the user add photos so they can retry. Separately, picking a future date shows a warning and leaves the field unchanged, but the award is still sent with that future date. Failures should end the wait and say so, and a refused date must not be kept.

The submit flow opens a progress before the first request, which sends the photos, and the comment says it is dismissed in upload()'s callbacks. That only works when the first request gets as far as upload(jsonArray). Its StringCallback handles only success. A failed request, or a JSONException while reading the response, just prints a stack trace, so the progress stays up with no message. I'll add an onError override to that callback that dismisses the progress if it is showing, shows the upload_fail toast, and calls renderGridView(). The JSONException branch will call onError(response) too, so a bad response and a failed request take the same path. Putting this in one place is simpler than copying the cleanup into the catch.

The add tile probably goes missing from the grid at some point during submit, so after a failure the user can no longer add more photos. In upload() there are two failure points, its onError and the non-success branch of onSuccess. Both show the toast, so each should also call renderGridView() to bring the tile back.

The date picker writes the parsed millis straight into the field `when` before checking it against now. A future date therefore gets the warning and stays out of the text view, but it is still stored and later sent. I'll parse into a local `picked` first and copy it into `when` only when it passes the check, so an earlier valid date survives a refused pick.

Tests should check three things. A future pick after a valid one leaves the shown text alone, and the sent getTime is before now. A photo path that does not exist ends the progress, shows "上传失败", and does not finish the activity. After that failure the grid adapter holds the photo plus the add tile, a count of 2.